Fee rules are held in a class that calls itself a rectangle, with left, top, right and bottom edges. So every reader has to remember that left and top are the amount range and right and bottom are the fees. Rename them to say what they mean.

Bounds is documented as a mutable rectangle. In practice it only carries fee rules. Tag 1 is left, the lowest amount, and tag 2 is top, the highest. Tag 3 is right, the fixed fee. Tag 4 is bottom, the percent fee in hundredths of a percent. The JSON keys cm-l, cm-h, cm-am and cm-p map onto those same fields. PaymentDataScreen compares amounts against left..top and adds right or a share based on bottom. The names give no hint of this, and that invites mistakes. I rename the fields and accessors to minAmount, maxAmount, fixedFee and percentFee, and rewrite the class comment as a fee rule. Adding wrapper accessors next to the old ones would keep the misleading names alive, so I don't do that.

This is a pure rename, so tag numbers, the write order in AccountRecordCodec and the JSON keys all stay the same. Stored data still decodes. In StorageTest the fixture and the rule() helper switch to the new accessors. The helper keeps its order: min, max, fixed, percent. The expected strings should therefore still match. FeeRulesTest needs the same update.